Video cover thumbnails come out wrong. When a cover is asked for at a position in milliseconds, the returned frame is one from far earlier in the clip, because the position is not converted into the unit the retriever expects. Covers should show the frame at the requested millisecond. Separately, the helpers that write a string to a file and read a JSON file should always close their streams.

In getCoverFromVideo, the millisecond position currentPosinMs goes straight to MediaMetadataRetriever.getFrameAtTime, which takes microseconds. A request for 2000 ms is therefore read as 2 ms, and the cover comes from near the start of the video. The fix is to multiply by 1000 at the call. Converting at the call site keeps the public signature in milliseconds, so callers need no change. The null fallback to getFrameAtTime() with no argument stays as it is.

The string-to-file writer closes its stream only when write succeeds, and getJson opens a FileInputStream and BufferedReader that are probably never closed. I am moving both into try-with-resources so they close on every path. In getJson, the File is built outside the try, and the existing loop over lines stays inside it. The tests should check two things. First, with frames registered at 2 ms and at 2 s, a 2000 ms request returns the 2 s frame. Second, after getJson returns the joined lines, no open descriptor in /proc/self/fd still points at the JSON file.